The NFT info card on the "Mine" page no longer builds against the rest of the project. It still calls helpers that nothing resolves any more. These include the short-named utility classes for app context and dp conversion, an old routing wrapper, a navigator from a package that no longer exists, and old LocalStorageTools accessors. The card should compile against the project's current utility, routing, storage and image-loading APIs. Its visible behaviour should stay the same: the login gate, the verified check, the chain counts, the rounded background with shadow, and the left, copy and QR icons.

The card has three jobs. It checks login and verification and, when chain data exists, shows the consortium-blockchain label with open and closed counts. Otherwise it shows a "no blockchain address" prompt and makes the whole view clickable. It also styles itself from the facade data. Today every one of those steps goes through names the build cannot find. App resources come from g0_2.a(), and the fixed 1dp shadow size comes from x_2.a(1.0f). Login routing uses ArouterHelper, and in-app navigation imports RouteNavigator from a navigation package. The storage calls are isLoggedIn(), isVerified() and getConsortiumBlockchains(). The shape builder is driven through single-letter members: d(), e, o, G, F and b().

The cause is that the surrounding project now exposes these under readable names, and this file was never moved over. The sibling views are being moved in the same pass, including the user-info header, the mine nav and the NFT adapter. They settle on Utils.getApp() and SizeUtils.dp2px from blankj, ARouter.getInstance().build(...) directly, app.router.RouteNavigator, named shape-builder properties, and ImageLoader.loadImage(view, url). I follow the same mapping so the views stay consistent. The builder calls become setRadius(radius.toFloat()), solidColor, gradientColors = null, shadowColor, shadowSize and intoBackground(), in the same order as before. The rounded background goes through loadRoundedImage with the corner type ALL and drops the trailing false argument. Storage reads become isLogin(), the isVerified property and consortiumBlockchainList.

I could instead reintroduce small wrappers carrying the old names and leave the file alone. That would keep two vocabularies alive, and the other views are already dropping them. So I call the real APIs directly. For login I call ARouter straight away with the same path, "/common/activity/LoginActivity". The slide-in transition and the SINGLE_TOP | CLEAR_TOP flags are unchanged, so the back-stack behaviour stays as it is. The separate "make sure the instance exists" call goes away, because ARouter.getInstance() is now the start of the chain. The verified and unverified targets, "/users/blackchain" and "/users/register_nft", stay the same.

One piece has no replacement: the QR image's tap handler, DataClickListener(1, this, data). No file in the project provides that class, so I cannot wire it up faithfully. I leave a comment at the spot naming what the tap should do, rather than inventing a handler. This means the QR icon will not respond to taps until that listener exists, and that needs a follow-up. The QR tag is still set before refreshBlockchainStatus runs, because the QR visibility in the chain-data branch depends on ivRightQrcode.tag being non-null.

Edge cases stay as they were. A null list and an empty list both fall into the no-address branch, because of isNullOrEmpty(). The two counts still partition the list by isHasOpen, so they sum to its size. The !! on consortiumBlockchainList is guarded by that emptiness check. I still need to confirm a few signatures. setRadius must take a Float, and shadowSize must accept the Int from dp2px. loadRoundedImage must take the radius in the same units that loadRounded did. The property form of isVerified must read the same stored flag as the old method.

Tests should pin down the visible cases. Logged out, the card shows the no-address text and routes to the login path. Logged in but not verified, it routes to register_nft. Verified with a list of three chains, two of them open, the format string receives 2 and 1. The QR icon is visible only when a QR image supplied the tag. The background and shadow should also render with a 1dp shadow.